The table helper classes pass a bare 4 as the log level to Log.log in onCreate, onUpdate, onDrop and onDeleteAll. A reader cannot tell what level that is without looking it up. Every call should name its level, so the intent is clear, and each call should still log at the same severity as today.

Each SQLite table helper, including InvitedContactsTable, logs creation, upgrade, drop and delete-all with Log.log(4, TAG, ...). The 4 is a magic number. It only works if it happens to match whatever value the logging wrapper treats as informational. It is easy to mistype, and nothing ties it to the rest of the logging calls. The level is probably meant to be info, which matches Android's convention where INFO is 4. I'll use the named Log.INFO constant, but first I'll check that the Log class imported here defines INFO, and that it equals 4. Otherwise the behaviour would change quietly.

I'm not inventing a new constant or changing the method signature. Both options would touch far more code for no gain. The messages, the try/catch blocks that log errors and swallow them, and the SQL stay as they are. The same pattern runs through DeviceContactListTable, WelvanexContactsTable, BusinessGroupTable, BusinessContactTable, ConversationPeerTable, MessageTable and probably other table classes, so I'll sweep them all in one pass. A test can pin down that these calls still emit at the same level as before.